When a signed-out user tries to put a product in the cart, the login screen opens as it should. But turning the device makes the screen open again on its own. The login prompt should appear exactly once per attempt, across the cart, cart list and quotation screens.

Right now CartViewModel's loginRequiredEvent is a MutableLiveData<Any>, and runWithLogin fires it through the notifyObserver extension when the login pref reads false. LiveData holds its last value. So when the activity is rebuilt after rotation, the new observer gets that value again, and the activities launch LoginActivity on every delivery. The event is sticky, but it needs to be one-shot. The view model already uses ConsumableValue for searchEvent and errorEvent. Wrapping this event in ConsumableValue<Unit> fits that pattern better than a new single-live-event class. I set the value directly and drop the notifyObserver import.

The same change is needed in CartListViewModel and QuotationViewModel. Each observing activity then has to call take() and launch login only when it returns non-null. That covers CartListActivity, QuotationActivity and QuotationDetailActivity, plus whichever screen observes CartViewModel, which I still need to check. A test should go signed out, put a product in the cart, expect LoginActivity to start, then recreate the activity and expect nothing to start.